In the steps-dialog view bindings, each view lookup in the bind method assigns the resource id to the local `id` variable, then calls `findViewById` with the `R.id` constant spelled out a second time. The two references to each id can drift apart. If they do, the error reported for a missing view would name a different id from the one actually searched. We want every lookup to use the same id it records. Behaviour should stay the same, and all of the steps-dialog bindings should read alike.

Right now the bind method in StepsExt3Binding runs a labelled block, `missingId`. For each view it sets `id` to a resource constant, calls `rootView.findViewById` with that same constant written out again, and breaks out of the block when the result is null. The code after the block probably uses `id` to say which view was missing. Repeating the constant is redundant and invites mistakes: if someone edits one reference and not the other, the lookup and the reported id disagree. Nothing in the compiler would catch it.

My fix is to pass the local `id` to `findViewById` in every lookup. The lookup and the value recorded for the error then come from one assignment. This applies to firstStep, firstStepTextView, secondStep, secondStepTextView, steps_dialog_ext_3, thirdStep, thirdStepTextView and titleTextView. The other option would be to drop the `id` variable and report the constant directly. That would mean reworking the break/label error path, so I reuse the variable that is already there. The order of checks stays as it is. So do the cast of `rootView` to RelativeLayout for mainRelativeLayout and the null checks. The existing comments still hold: each step row and its TextView must both exist, and duplicated ids bind whichever view is found first.

StepsExt2Binding, StepsExt4Binding and StepsExt5Binding use the same pattern, so I apply the same edit to them for consistency. Any other bindings in the project that follow this shape probably need a look too. A test should pin down two things. Inflating the layout with all views present binds each field to the expected view. Removing any single id makes bind fail with a message naming exactly that id.